The store-application entry points in StoreApplyApiImpl do not work. Checking whether the signed-in user already has an application should send a first-time applicant to the web apply page, and anyone with existing records to the record list or the "under review" welcome screen. Today nothing lines up: the audit service, request body, phone provider and router are reached in ways the rest of the project does not use, and the success route leads to no screen. A merchant with a pending application should land on the welcome page, whose button opens their application list.

StoreApplyApiImpl has three entry points. The red-count query reports store-enter and pending counts and sends any error to ignoreError, so neither callback runs on failure. checkApplyRecord and checkApplySuccess both query the apply count for the signed-in user's full phone. They either open the apply page or navigate to StoreRoutes.APPLY_RECORD or APPLY_SUCCESS, and call the callback afterwards on both the result path and the error path. The logic is reasonable. What is wrong is how it reaches its collaborators. It uses StoreAuditApi.instance with queryRedCount, a QueryApplyCountBody request, LazyServices.userPhoneProvider as a property, and Router.instance. The tests build QueryApplyCount and reach the audit service through a getService accessor. PageRouter itself navigates with Router.getInstance(), not a property. So these calls probably do not resolve against the real APIs. I need to confirm that for each name as I switch.

I point every call at what the project actually exposes. That means StoreAuditApi.getService() with getRedCount and queryApplyCount(QueryApplyCount(...)), and LazyServices.getUserPhoneProvider(). The request wrapper becomes defaultHttpRequest2. Its name is unclear, but it is probably the variant that matches what this service returns, and I still need to check that it unwraps to the count data the result handlers expect. For navigation I call ARouter.getInstance() directly, the same launcher the welcome activity already imports. The destination screens register through ARouter's route annotation, so going through the same launcher keeps lookup and registration consistent. I could route through PageRouter helpers for the record and success pages instead. But the paths already live in StoreRoutes, and a one-line build-and-navigate needs no extra layer.

Two other pieces have to move with this. StoreApplyWelcomeActivity must carry a route annotation for StoreRoutes.APPLY_SUCCESS, or the success navigation has no target. PageRouter also needs a way to open the apply page from a URL. The value comes from the user phone provider and is an H5 address, so it should hand off to PageRouter2's web-page opener rather than to a native route.

I keep the branching exactly as it is. checkApplyRecord opens the apply page only when pending, rejected and successful counts sum to exactly zero. checkApplySuccess uses "at most zero", so a negative total also goes to the apply page. Both error handlers still fall back to the apply page rather than the list, and the callback still fires after navigation in every branch. The red-count path keeps swallowing errors silently. None of that should shift while I change how the collaborators are reached.

A test should sign in with a store and one pending application, then call LazyServices.getStoreApplyApi().checkApplySuccess. It should assert that the next started activity is StoreApplyWelcomeActivity. Once that activity is built, animText2 should eventually begin with "您的1个门店入驻申请正在审核中", and clicking animBtn1 should start StoreApplyListActivity. The existing record-list test changes too. With two records, it should check that the second row's delete control is gone. After deleting the first, it should expect one row in the list and one record left on the backend.